In the generated GraphQL models, some nested types share their enclosing type's simple name. Examples are a Player inside a Player row, or a Playoff inside a Playoff. Paths like HistoricalLeaderboardFragment.Player.Player are hard to read. Inside those scopes the bare name means the inner type, not the outer one. Fragment interfaces also declare the nested `player` property without tying it to the parent interface's property.

Every nested type should have a name that differs from its enclosing type. References, supertypes and fragment accessors should then resolve without relying on shadowing, and the fragment's `player` property should properly override the parent's.

Today the results query's row type, which is itself named Player, contains a data class also named Player. That inner class implements PlayerFragment, TournamentResultPlayer.Player and HistoricalLeaderboardFragment.Player.Player. Its Asset, TourBoundAssetAsset and OtherAsset types inherit from the matching HistoricalLeaderboardFragment.Player.Player members. The companion's extension `Player.playerFragment()` only reaches the inner class because the inner name shadows the outer one. The fragment side has the same shape. HistoricalLeaderboardFragment.Player declares `val player: Player`, which silently means the nested interface. It is not marked as an override, even though the row also implements TournamentResultPlayer.

Fully qualifying every reference would not cure this. The doubled path still reads the same, and inside the scope the bare name is still taken. Giving the inner type its own name, such as Player_2, removes the ambiguity at the source. The fragment's property can then become `override val player: Player_2`, a narrower type over the parent's. The rename has to spread consistently. In this file that covers the data class, its supertype list, the sealed Asset interface, both asset implementations and the companion extension receiver. The same pattern exists in HistoricalLeaderboardFragment, PlayoffFragment, the match-play playoff scorecard query and the playoff scorecard subscription, where an inner Playoff also becomes Playoff_2. Other files that reference the old doubled paths probably exist and still need a look.

A test should decode a tournament result whose player has one TourBoundAsset entry and one entry with another typename. It should then check three things. The nested player is an instance of the fragment's renamed nested interface. The assets map to TourBoundAssetAsset and OtherAsset. `playerFragment()` returns non-null. Reading `player` through HistoricalLeaderboardFragment.Player should also give the renamed type.